The bar view and the follows tab use API names that do not say what they do. `setup()` on the bar only adjusts the title width, and the follows tab's listener is wired through a setter method. Callers should read clearly, so the bar and the follows tab need descriptive, idiomatic APIs that this screen uses.

Today the screen sets the bar's title to `dto.name` and then calls `barView.setup()`. For the follows tab it calls `userFollowsFragment.setVisibilityListener(this)`, and only that tab gets a listener because the fans tab cannot change the group. Neither name fits. From the caller's side, `setup()` does not look like it is only meant to fit the title to its text. `setVisibilityListener` talks about visibility when this fragment is actually reacting to follow changes. I will rename the bar method to `adjustTitleWidth()`. On the follows fragment I will expose a `followListener` property and assign to it directly, which reads more naturally in Kotlin than a setter method.

These APIs live in the bar view and the follows fragment, so those classes change too. Every other caller of `setup()` or `setVisibilityListener` needs a search and an update. The interface this fragment implements probably matches the new property's type, but I still need to check that. The behaviour should not change. A test should show that the title width still adjusts after the name is set, and that follow events from the follows tab still reach this fragment.